The keys screens use names that say the wrong thing about what the code does, and this keeps misleading readers. In the key store, `loadKeysByType` actually claims points, `showKeyType` handles a successful claim, `loadWatchAdsKeys` sends the watch-ads request, and `showWatchAdsDialog` plays the rewarded video rather than opening a dialog. The free-keys screen and the points activity have the same problem, for example `loadRewardedAd` and `attachPresenter`. Rename these so each name says what it does, matching across both tabs, and leave behaviour exactly as it is.

In this fragment, the claim button calls `presenter.loadKeysByType("bundle-key")`. That presenter method builds a request with the type and sends it through `api.claimPoints`, then passes the response to `showKeyType`, which switches on `data?.type`. `onWatchAdsClicked` calls `loadWatchAdsKeys`, which posts a "watch-ads" request and then calls `showWatchAdsDialog`. That method only calls `rewardedVideoAd.show()`. `selectValueType` is what `PointsActivity` calls from `onRewarded`, and `claimBundleKeys` only forwards to `presenter.loadBundleKey`. None of these names matches what happens. The comments already try to explain the gap, such as the one tying the button to `onBundleKeysLoaded` and `showKeyType`.

I can see two ways to fix this: add more comments, or rename. More comments would leave call sites like `selectValueType("watch-ads")` still hard to read, so I'm renaming. The contract becomes `claimPoint`, `requestWatchAds`, `showClaimSuccess` and `showRewardedAd`. These line up with the free-keys contract, which already has `claimPoint` and `requestWatchAds`. Its view callback moves from `loadRewardedAd` to `showRewardedAd`, so both tabs use the same vocabulary. The fragment's public entry points become `claimPoint(type)` and `loadBundleKey()`, the second mirroring the presenter method it calls. In `FreeKeysFragment`, `claimWithValueType` becomes `claimPoint`, `showDoubleKeysSuccess` becomes `showDoubleKeysDialog` because it only opens the dialog, and `claimRewardAndDisable` becomes `claimDoubleReward`. In `PointsActivity`, `attachPresenter` becomes `refreshUser`, since it only calls `tracker.refreshUser()`. The `animateKeyCount` parameter becomes `total`, because it is a target value and not a delta.

The callers have to move at the same time as the contract: the presenters, the `onRewarded` routing, `onDailyKeysClaimed` and `onBundleValidated`. I also need to update the comments that name old identifiers, such as the ones about `showKeyType` and `showWatchAdsDialog`. No logic should shift. The request types, the request codes 105 and 106, the tab-based routing and the "double_keys_success" tag all stay as they are. It's also worth searching the rest of the project for any remaining references to the old names.

Tests should check that behaviour hasn't changed. `claimPoint` should send the given type and deliver the response to `showClaimSuccess`. `requestWatchAds` should send "watch-ads" and then call `showRewardedAd`. A reward should still go to the fragment whose tab is selected, and nothing should be claimed when neither tab is selected.